The PaysPoint charge screens still refer to the binding classes under app.binding and use field names that no longer match the layouts. The binding classes now come from the app's generated databinding package, where the views carry different ids. Until these references are updated, the charge-point click listener and the related classes do not compile against the real bindings. The PIN entry, lookup and clipboard-restore flow should keep working exactly as it does now, on the current views.

PaysPointClickListener handles two actions that matter here. In case 0 it reads the PIN text from the binding's pinInput, generates a transaction id and calls the presenter. In case 1 it puts savedPinNumber back into pinInput, starts a delayed transition on pinLayout and hides the clicked view with visibility 8. The generated ActivityChargePaysPointBinding in pays.giftpays.app.android.databinding names the input etPaysGiftNumber. In the activity's wiring and in PaysPointInputHandler, the other views are tvNumberReg, viewClipboard, tvCopiedNumber, btnRead and viewToolbar. So I am changing the import and renaming pinInput to etPaysGiftNumber in both places.

pinLayout is harder, because none of the names in use elsewhere clearly matches that container. Guessing at an id risks a compile error or animating the wrong view. I am using getRoot() as the transition scene root instead. It exists on every binding, and it still covers the clicked view and the input. This probably animates a wider area than before, which is acceptable. It still needs a check on a device.

The same renames have to land in PaysPointInputHandler, ChargePaysPointActivity, the register activity and ChargePaysPointActivityTest. Otherwise the build stays broken. The test should set a PIN through etPaysGiftNumber and click tvNumberReg. It should then assert that the register activity starts, and that viewCharge produces the confirmation dialog that mentions "10,000원을 페이즈 적립머니로".